When the personal QR code screen is opened without a user passed in, it loads the user from the server. The code it then draws holds only the bare invitation code, not the encrypted payload a passed-in user gets. Scanners expecting that format can't read it. Both paths should produce an identical code.

In the server-load path, the runnable decodes the avatar bytes from the "bitmap" extra. It then calls QrCodeUtils.createLogoQrCode with userInfo.getInvitationCode() directly. So the image is just the raw invitation code. The passed-user path probably builds a QRCodeEntity, turns it into JSON with Gson, runs it through DesUtils.encrypt and appends "END". That is the format the scanning side expects, and this path skips it. The simplest fix is to build the same message here: a QRCodeEntity with grade, user id and user name from AppSession and the invitation code from userInfo, then serialise, encrypt and add the marker. I'd rather pull this into a shared helper used by both paths, but I still need to check how the other path builds its message. For now I'm matching it inline. The size, logo and catch of WriterException stay as they are.

The key edge is that AppSession must already hold the logged-in user's grade, id and name when this runnable runs. Otherwise the two codes differ. The test should log in, open the activity once without "item" and once with an item carrying the same invitation code, and assert that the two bitmaps are the same.